The SVN client wrapper has several problems in its repository and tagging code. Repository sessions opened for existence checks, log lookups, directory info, child listings and tag-path checks are never closed, so connections pile up over time. The shared client instance may not be safely visible to all threads. The pre-tag check also classifies working-copy items wrongly: files that were deleted locally are never staged as deletions, and ordinary unchanged files can make the check fail. Sessions should always be released, even on errors, and tagging should see local deletions correctly.

Every helper that talks to the repository does the same thing. It creates an SVNRepository with SVNRepositoryFactory.create, sets the shared authManager, runs one or two queries, and returns. This covers ifExitInSVN, the method that fetches the first log entry, getDirByURL, getChildFile, and the tag-existence check that looks at "tags/" + tagPath. None of them call closeSession. Each call therefore leaves an open session behind until something else happens to reclaim it. In a long-running service that performs many checks, this probably shows up as leaked connections.

The fix I want is to wrap the body after create in try/finally and call repository.closeSession() in the finally block. That way the session is released on a normal return, on an early return such as the NONE branch in getChildFile, and when the query throws. I'm not hoisting the repository into a field or caching it. A shared SVNRepository isn't something I want to reason about across threads, and opening per call keeps each method self-contained. Two places matter for where the try goes. The first-log-entry method already swallows every exception and returns null, and the tag-path check converts SVNException into ERPException. In both, the inner try/finally sits inside the existing try. Closing then happens before the outer handler runs, and the ERPException for an existing tag still propagates as before. Creating the repository stays outside the inner try, so there is nothing to close if create itself fails.

The clientInstance field is shared through a static lock object. That is probably a double-checked lazy initialisation, though I still need to look at the getter to confirm. Without volatile, another thread can see a non-null reference to a partly built client. Making the field volatile is the minimal change that makes that pattern correct. I'm not moving to eager initialisation, because construction probably needs the auth configuration first.

The pre-tag status walk is the real logic bug. The deletion branch is keyed on getContentsStatus() == STATUS_NORMAL. An item deleted from disk without svn delete doesn't report normal contents, so it never reaches that branch and never gets staged for deletion. Meanwhile every untouched file does report normal contents. For those, status.getFile().exists() is true, so the guard trips and the update check fails. I'll key the branch on getNodeStatus() == STATUS_MISSING instead, which matches what the comment describes. Inside the branch, the existing guard stays: the check still fails if the file exists or getRemoteNodeStatus() isn't STATUS_NONE. A missing file that was also changed remotely should still block tagging rather than being silently deleted.

Edge cases: a missing directory rather than a file should also report node status missing, and it flows through the same path. Normal files now fall through this else-if chain, and I should confirm nothing later relied on them landing here. The unversioned branch that adds files is untouched.

For tests, I want a working copy with one file removed from disk. The check should succeed and that file should be queued for deletion and commit. A clean working copy should pass without error. A missing file with a remote change should still fail. For sessions, a mock or spy SVNRepository could assert that closeSession is called once per helper, including when checkPath throws and when the tag already exists.